The trip editing, map and gallery code is full of explicit casts such as (Node), (TripDay) and (Trip) on values that are already typed, which lint flags as redundant. These casts add noise and hide real type issues. The code should read cleanly, with no change in behavior.

In TripEditAdapter, getView pulls each day's first node out of getCurrentNodeList() and casts it to Node. The item-rebuilding loop does the same with (TripDay) on getCurrentTripDayList() and (Node) on each later node. Since these lists are probably generic, get() already returns the element type, so the casts do nothing. I am dropping them rather than adding suppressions, because removing them changes no runtime behavior. The null and size guards before taking the first node stay as they are, so firstNode is still null for a day with no nodes. The loop that starts nodes at index 1 stays unchanged too.

The same cleanup fits YouJiTripDayView, the TripMapActivity adapter's getItem, and the DAO unique() query in TripMediaGalleryActivity. It only compiles if those return types really are Node, TripDay and Trip. I still need to check the list and adapter declarations. Tests should confirm that compilation passes and that the edit list looks the same as before, including days with no nodes.